The ad config classes have names that say little about what they hold. The per-request parameter object built with adCode, adViewAcceptedSize and userId is called AdParams, the slot data coming from the dispatcher is AdConfig2, and the reporting object goes by ReportBuilder in some places and AdCreator in others. Anyone reading the presenters, loaders and the reward AdProviderFactory has to guess what each one is. The wanted outcome is one consistent, descriptive set of names for these config types across the ad modules, with no change in how ads are requested, built or reported.

In this file, AdProviderFactory in ad.reward implements AdProviderService. Most of its overrides take an AdParams and an Activity and pass straight through to the static methods of the same name on app.ads2.AdProviderFactory. Two of them, createRewardAdDefault and createCachedAd, first call params.setParam(1). Further down, a method builds an AdParams through AdParams.Builder with adCode(post), adViewAcceptedSize(1080, 1920) and userId(time). Apart from the type names, none of this logic needs to change.

The problem is naming, not behaviour. AdParams is really the configuration of an ad slot for one request. AdConfig2 is slot information handed back by AdDispatcher, and the "2" tells a reader nothing. The reporting object is confusing too: SplashPresenter calls ReportBuilder.create while RewardVideoPresenter calls AdCreator.create, and both take the same (params, int, slot data) shape. I am settling on AdSlotConfig for the request parameters, AdSlotInfo for the dispatcher's slot data, and AdLoadEntity for the load/report record. These names describe what each class holds and put the related types next to each other in ad.config.

I could add new classes and leave the old ones as deprecated aliases. That would keep the old names alive and make it unclear which one to use. These types live in the app's own ad.config package, so a direct rename of the type, its import and every reference is simpler. Merging the two report names into AdLoadEntity is the only part that goes beyond a rename. I still need to check that the ReportBuilder and AdCreator uses really point at the same class, with matching clone(), actionId(), taskId() and report() methods. It looks that way from how they are used, but I have to confirm it before removing either name.

The rename has to reach every caller in the same change, or the project will not compile. In this file that means the import, all of the AdProviderService overrides, and the Builder usage. The AdProviderService interface itself must change in step, or these @Override annotations will fail. So must the static methods on app.ads2.AdProviderFactory that this file delegates to. Elsewhere the same change covers BaseAdPresenter (its fields, constructor, getAdData, reportEvent and reportSimple), both reward video presenters, SplashPresenter, DualAdLoader and AdRequestManager. Other places probably also reference these types, such as AdManager3.createAd and createFullscreenAd and AdDispatcher's return types, and I will need to search for them. String-based lookups are a risk too: reflection, keep rules, or serialized class names that mention AdParams or AdConfig2 by name would break without any compile error, so those need a look.

One edge case is that parameter names like params, adParams and adConfig stay as they are. That is harmless but slightly inconsistent, and I am leaving it to keep the change focused. The setParam(1) calls in createRewardAdDefault and createCachedAd have to stay exactly where they are, because they change the object before it is passed on. The Builder chain must keep the same arguments and the same order.

For tests, I want to pin down that the behaviour has not moved. A slot config built with a given adCode, a 1080 by 1920 accepted size and a userId should return those same values after the rename. Each factory override should still delegate to its matching app.ads2 method with the same instance. The two setParam(1) paths should still apply that value before delegating. The most important check is a full compile across every module that uses these types, because any missed reference will show up there.